The ender crystal beam renderer no longer fits its parent class. MobRenderer4 is now typed on AbstractMonster, and its visibility hook has a different name. As a result the beam's render and frustum overrides no longer override anything, so the beam may not render or cull as intended. They need to match the parent again.

RenderEnderCrystalBeam extends MobRenderer4. Its two @Override methods, render and isInViewFrustum, both take a MobEntity. MobRenderer4 is declared generic over T extends AbstractMonster, so the parent's methods are typed against AbstractMonster. A MobEntity parameter therefore doesn't match. The visibility method also seems to be named isInViewFrustumOrLeashed on the parent now, probably because of the leash handling there, though I should confirm that name in the parent. With the mismatch, @Override won't compile. Without @Override, the methods would sit there as overloads the render manager never calls.

The fix I'll make is to change both parameter types to AbstractMonster and rename the frustum override to the parent's name. The method bodies stay as they are: each still casts to MeleeRaider and delegates to renderBeam and isVisibleTo. Changing the parent back to MobEntity instead would break the other MobRenderer4 subclasses, so I'll adapt the subclass. I still need to check that MeleeRaider is an AbstractMonster, so the casts stay valid. A test should confirm that a beam entity reaches renderBeam through the manager's render path and that frustum culling goes through isVisibleTo.